The RIA/KYC repository no longer matches the network service, DAO and shared repository helpers it depends on. It calls service methods, a DAO lookup and a list-caching helper under names and signatures that those layers do not provide, so the data module fails to build. It also expects loosely typed network results, while the service now returns typed payloads. The repository should work against the current service, DAO and helper APIs, and its public behaviour should stay the same. This includes keeping the connected-institutions list fed from the institutions-with-KYC query and not from the user KYC query.

Right now RiaRepositoryImpl calls `checkRiaStatus`, `getAutopilotSubscriptionInfo`, `signAgreement`, `upsertKyc`, `submitIdentityCheck`, `discoverPortfolio` and `getProxyInfo` on the network service. None of these names exist on RiaNetworkService, which exposes `checkStatusRia`, `getKycFromUser`, `digitalSignature`, `updateKYC`, `verifyIdentityForKycMismatched`, `resolveIdentityMismatched`, `getKycByKey` and `getInstitutionsConnectedWithKyc`. The repository also calls `institutionDao.getKycByInstitutionKey` and `handleRequestListWithCache` with `remoteCall`/`updateDb`/`getFromDb`/`cacheTTL`/`forceUpdate`/`updateCache`. From the PortfolioRepository side, the base helpers have been renamed in the same way, so I'll switch to `handleRequestList` with `fetchRemote`, `saveLocal`, `fetchLocal`, `cacheValidityTime` and `forceRefresh`, and use the DAO's `getCreateLocalKycByInstitutionKey`.

The service interface is being narrowed from `Result<Any?>` to concrete payloads. Examples are `Result<Boolean>` for signing and resolving, `Result<List<AGREEMENT_NAME_TYPE?>>` for RIA status, and the Apollo `KycUpsert` and `KycIdentityCheckChallenge` objects. A missing payload now counts as a failure. That lets the repository drop any casting and map directly. `digitalSignature` and `resolveIdentityMismatched` can return the service result as-is. The upsert becomes `upsert.mapResult { riaMapper.toUpsertResponse(upsert = it) }` using the extension form, in place of the two-argument call, and the mapper's converter goes by `toUpsertResponse`. Only the call names change in the identity challenge; its `.map` into `VerifyIdentityForKycMismatchedResponse` stays the same.

`checkStatusRia` needs care. The list elements are nullable, so I read `agreement?.rawValue.orEmpty()`, and a null entry reaches `AgreementNameType.fromString("")`. I still need to check what `fromString` returns for an empty string, so I know whether null entries come out as an unknown value or something misleading. Failures still pass through `Result.map` untouched.

The connected-institutions list is the main logic fix. The old remote call went through `getKycFromUser()` with `ResponseMapper::getData`, which is the user KYC query and not the institution list. I'll fetch with `getInstitutionsConnectedWithKyc().getOrThrow()` and keep each non-null entry's `institutionFragment` via `mapNotNull`. `getOrThrow` turns a network failure into an exception inside `fetchRemote`. I should confirm that `handleRequestList` catches that and returns a failed Result instead of letting it escape. The old `updateCache` callback is gone, so the writes into `institutionCache` move to `.onSuccess` on the returned Result. The cache only fills when the whole request succeeds, and entries with a null `institutionKey` are still skipped. `saveLocal` still inserts all of them into the DAO.

There are a few more points to check. `getKycFromUser` in the user-KYC path still reads `whoami?.kycInfo?.kycFragment`, so the typed payload has to keep that shape. `getKycByKey` still reads `data.institutionFragment` when the cache is empty or refresh is forced. The user KYC read keys on `userDao.userKey.orEmpty()` through the renamed DAO call, and the write and delete paths should use the same key. `resolveIdentityMismatched` takes a parameter named `resolutionId` while the repository passes `institutionKey`, and the nearby comment talks about portfolio discovery. I'll check what value the resolve mutation actually expects and update the comment if it no longer fits. The `ResponseMapper` import may be left unused after this.

Tests should cover these cases. `checkStatusRia` should map a list with a null entry and pass a failure through. `updateKyc` should map success through `toUpsertResponse` and leave a failure alone. `digitalSignature` should forward the mapped input and return the boolean. For the institutions list, a successful fetch should write only keyed institutions into `institutionCache`, a failed fetch should leave the cache untouched, and `forceRefresh` should bypass the one-day validity window.